The native ad card builds its padding and rounded corners through a helper class that lives in the native-ad utilities package. Its padding calls take a raw trailing bitmask that says which sides are "defaulted", so every call site has to encode that mask by hand. Other screens reach the same kind of helpers through yet other feature-specific classes. I want these layout calls to go through the shared Compose bridge helpers, which take plain per-side values. The card must look exactly the same: same paddings, same spacing, same corner radius on the icon.

The card content lambda currently pads its children with `NativeAdCalls.padding` and `NativeAdCalls.paddingHV`, and clips the icon with `NativeAdCalls.roundedCorner`. The padding helpers take four floats (or two, for horizontal/vertical) plus an int mask whose set bits mark which sides fall back to their default. Reading the masks exactly: 7 sets the low three bits, so only the fourth argument, bottom = 2, is meant. 13 leaves only the top bit clear, so only top = `topPadding` is meant. `paddingHV` with mask 2 keeps the horizontal `spacing` and defaults the vertical. In every case the defaulted sides are already passed as 0.0F, and Compose's padding defaults are zero, so the mask only repeats what the values say. That is the core problem: the mask is pure noise that a reader has to decode, and it is easy to get wrong when someone edits a call.

The same file already uses `ComposeCalls.padding` for the row modifier, so the bridge class is the obvious single home. I am switching each call to a mask-free overload. The first slot gets padding with start, top and end 0 and bottom 2. The two horizontal-only paddings become the two-float horizontal/vertical form with `spacing` and 0. The slot's top padding becomes the four-float form with 0, `topPadding`, 0, 0. The icon clip goes through `ComposeCalls.roundedCornerShape(cornerRadius)`. I prefer this over keeping `NativeAdCalls` as a thin forwarder, because a forwarder would still make callers pass the mask. Once nothing here refers to it, the `NativeAdCalls` import can go.

This is not a one-file cleanup. The info card, the native ad view content and the search screen use the same `NativeAdCalls` helpers, and the search screen also goes through `ControlComposeCalls.background` and `SyncComposeCalls.height`. All of those move to `ComposeCalls` at the same time, with the same value-by-value translation of each mask. Before `NativeAdCalls` can be dropped entirely, any remaining callers still need a look.

Edge cases are mostly about units and argument order. These floats are dp values, so the bridge overloads have to wrap them as Dp the same way the old helpers did, and the two-float overload must be horizontal first, then vertical. The comment above the first padding call talks about "the flag 2" giving zero bottom padding. The value actually passed is a bottom padding of 2, so that comment reads oddly and deserves a check while I am here. Because `cornerRadius` and `topPadding` share the value 6, the icon clip and the slot's top padding still have to stay tied together.

A test should pin down the rendered geometry rather than the helper names. In a Compose UI test, I would check the following on the card: the plain ad has bottom padding 2 and no other insets, the width-filling slot is inset 8 horizontally and 6 from the top, and the content block is inset 8 horizontally. The 70-size square icon should be clipped with a 6 rounded corner shape. Comparing bounds before and after the switch, or a screenshot comparison of the card, would catch a mistranslated mask or swapped horizontal/vertical arguments.